Null checks in the fetcher and the loader registry go through SseEventListener.requireNonNull. That is a server-sent-events listener class, an odd place for a generic helper. It ties unrelated image-loading code to it. These checks should use a proper precondition utility, with the same fail-fast behaviour kept.

In FallbackDataFetcher, the exceptions list is asserted non-null in two places. The first is in onLoadFailed, before the current exception is appended. The second is when the fetcher runs out of candidates, before it copies the list into a FetchException for callback.onLoadFailed. EncoderRegistry does the same for each DataLoader built by entry.factory.build. Today all of these go through SseEventListener.requireNonNull, whose name says nothing about preconditions. I'll switch every call site to Preconditions.checkNotNull from com.bumptech.glide.util. The codebase already depends on Glide's DataFetcher, so this adds no new dependency and makes the intent obvious. I'm not adding new checks; the same values stay guarded in the same order.

Other files probably call SseEventListener.requireNonNull too. I'll search for the remaining uses and change them together, then drop the util.SseEventListener import wherever it becomes unused. I'm assuming both helpers throw the same kind of exception on null; I still need to confirm that. A test should check that a null loader from a factory still fails fast. It should also check that after all fallbacks fail, onLoadFailed receives a FetchException carrying every collected exception.